The VLESS REALITY link checks keep their host, key, server name, short ID and token patterns in PatternHolder, a wrapper type that other parts of the app are also dropping. The tunnel config, location fallback, routing preferences, API client and Xray builder code are all moving to a single regex type. This validator should move to that same type so there is one way to hold and match these patterns. What each pattern accepts must not change, since profile links are rejected as "unsupported_vless_reality_profile" when they fail a check.

VlessValidator declares five public static patterns, hostPattern, keyPattern, serverNamePattern, shortIdPattern and tokenPattern, each built as a PatternHolder from a literal pattern string. The same change is going through other classes. RegexPatterns.LOCATION_CODE, XrayConfigBuilder.LOCATION_CODE_PATTERN and DOMAIN_LABEL_PATTERN, and the private patterns in LocationFallbacks and RoutingPreferencesStore are all becoming kotlin.text.Regex. MainActivity no longer imports PatternHolder at all. If this validator kept PatternHolder, it would be one of the last places tying the project to that wrapper.

The change is mechanical. I import kotlin.text.Regex, change the declared type of each field to Regex, and construct each one from the exact same string. The wrapper's constructor has the same shape, which suggests simply pointing it at Regex internally. I would rather not do that: the other classes are switching their field types, and a validator-only shim would leave two types in use for no benefit. The pattern strings stay byte for byte the same. That includes the 253-character lookahead and anchor in hostPattern, the 43-character base64url key, and shortIdPattern allowing zero to sixteen hex digits, so an empty short ID still passes.

The fields are public, so every method that calls them must now use Regex's API. I probably need to check whether callers rely on a full match, such as matches, rather than a partial find. With no explicit anchors, that choice decides behaviour for keyPattern and the others. Tests should pin a valid link, a key of 42 and 44 characters, a 17-digit short ID, uppercase hex in the short ID, and a host label with a leading hyphen.